The null checks in the error handlers and helper classes call the runtime intrinsics through short, unclear names like `Intrinsics.e` and `eu3.e`. That makes it hard to tell what each check does. They should use the standard, descriptive Kotlin intrinsics consistently so the checks read clearly.

In ActivityErrorHandler2.invoke, the incoming Throwable is checked with `Intrinsics.e(e, "it")` before its first cause is taken from RxUtils.getFirstCause. Nothing in the file imports an `Intrinsics` with that meaning, and sibling classes use `eu3.e`, `Intrinsics.f` or `RuntimeChecks` for the same purpose. The names are unclear and differ from file to file, so a reader can't tell whether `e` checks an expression value or a parameter. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and import that class explicitly. The `f` calls elsewhere correspond to `checkNotNullParameter`.

The behaviour should stay the same: the check is still on `e` with the name "it", and the cancellation and null-cause filtering after it is untouched. The same swap is needed in the other handlers and helpers, each of which gets the import. A test should confirm that a non-null throwable still flows through and that cancellations are still ignored.